In the login screen's three handlers that open the in-app browser (money-making guide, user agreement, privacy policy), the local Intent variable is named `Intent`, which shadows the class name and breaks Java lower-camelCase convention. Other screens do the same, or use cryptic names. Rename these locals to readable, conventional names so the code is easier to read and review, while the behavior stays exactly the same.

Right now `toDym1`, `toDym2` and `toDym3` each declare `Intent Intent = new Intent()`. Each one then puts a "url" extra and a "title" extra on it, sets `BrowserActivity` as the target and calls `startActivity`. This compiles, because Java can tell a variable from a type by context. But a reader sees `Intent.putExtra` and at first takes it for a static call on the class. Linters also flag the name as not lowerCamelCase. The fix is to rename the local to `intent` in all three methods. The URLs, titles, target class and call order stay as they are, so nothing a user sees changes.

I could also pull the three near-identical methods into one helper that takes an id and a title. That would change the structure, though, and this pass is only about naming. The same pattern shows up in MainActivity, plus cryptic names like `inInt`, `ySInt` and `i3` in EarnFragment and capitalized `MintegralSetting` and `TTMintegralSetting` locals in the ad activities. I'll rename those in the same sweep so the style stays consistent. No test is really needed beyond checking that it compiles and that each button still opens the right page with the right title.